Turning on delete protection does nothing today. Before anything is deleted, the app only shows a yes/no confirmation, and it ignores the stored lock. While delete protection is on, deleting should need the saved pattern, PIN or fingerprint. When protection is off, deleting should go ahead without that prompt.

Right now withPermission always builds a plain AlertDialog with yes/no buttons and runs action.i() on yes. It never reads the app config, so the delete password settings do nothing. The fix is to load the AppPreferences through AppUtils.getAppConfig. When isDeletePasswordProtectionOn is false, the action runs straight away with no dialog. That also drops the extra confirmation the old code always showed. When protection is on, I show the new security dialog, TabController. I pass it the stored delete_password_hash (default "") and delete_protection_type (default 0). The action runs only when the callback reports success, so cancelling leaves things as they are. Reusing TabController keeps the pattern, PIN and fingerprint pages the same as the folder lock flow in MediaActivity.

TabController takes a BaseActivity, so the cast assumes every caller passes one. That probably needs a look. The callback returns Unit, so I return Unit.INSTANCE when the unlock fails. A test should store a PIN hash with type 1 and turn protection on. It should check that nothing is deleted until the right PIN is entered, and that with protection off the action runs at once.